The tests, and at least one adapter, open shared preferences with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private. Every such call should say the private mode by name, so the code reads plainly and matches Android convention. Behaviour must stay exactly the same.

In ChangePasswordTest, the check that the new password reached the "UserData" store calls getSharedPreferences with a literal 0. The same pattern appears across the other test classes (Login, ProfileUpdate, Admin, Settings, FrontPage, SignUp) for "UserData", "UserDataSingle", "UserDataAdmin" and "UserDataVolunteer". In FeedListAdapter6 it appears in app code. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent explicit and keeps lint quiet about magic numbers.

In the tests I'll add a static import of android.content.Context.MODE_PRIVATE and use the bare name, which keeps the assertion lines short. In the adapter, Activity.MODE_PRIVATE reads naturally because an activity is already in hand. I'll do the replacement file by file so no call is left using 0. No new test is needed: the existing assertions should pass unchanged, and that is the evidence the refactor preserves behaviour.